The Crashlytics analytics listener's constructor takes a timeout and a time unit, but it ignores them. Every logged event waits a fixed 500 milliseconds for the "_ae" event to come back, so callers cannot tune this wait. The wait should follow whatever timeout the caller configured. Also, an interrupt that arrives during the wait is silently lost, and the thread's interrupted status should be preserved.

Right now `CrashlyticsAnalyticsListener` accepts `int i` and `TimeUnit timeUnit` in its constructor but only stores `analyticsConnector`. Inside `onEvent`, under `lock`, it logs the event under the "clx" origin and then calls `eventLatch.await(500, TimeUnit.MILLISECONDS)`. So whatever the constructor is given has no effect. I'll keep the two values in final fields and pass them to `await`. I'd rather not keep 500 ms as a default or add a setter, since the constructor already carries the intent. The comment that promises 500 ms also needs to say the configured timeout instead.

The catch block swallows `InterruptedException` and does nothing. I'll restore the flag with `Thread.currentThread().interrupt()` so code further up the stack can still see the interrupt. After that, `eventLatch` is still cleared to null as before. I should look at callers to check what timeout they actually pass, because a large value would now block the sender for longer. A test should build the listener with a short timeout and check that `onEvent` returns after roughly that time when no "_ae" event arrives. A second test should interrupt the waiting thread and assert that its interrupted status is still set afterwards.